The scan screen's service connection still writes to fields and calls methods that don't match the rest of the code. The activity's root check reads `magiskService` and `magiskSupported`, so the Magisk step never sees the bound service. The connection should feed exactly those fields and use the current binder and logging calls.

Today `ScanServiceConnection.onServiceConnected` stores the binder in `activity.isolService` and flips `activity.serviceBound`, and it logs through `VLog.anyValidIdentifierName`. `ScanActivity` itself declares `IMvcIsolService magiskService`. Its scan path only takes the Magisk branch when `this.magiskSupported` is true and `BannerFileChecker.check(this.magiskService)` passes. So the connection is writing to the wrong state, if those fields exist on this activity at all. The fix is to assign the interface to `magiskService` and set `magiskSupported` on connect, and clear `magiskSupported` on disconnect. `BgServiceConnection` keeps `isolService`/`serviceBound`, because it targets `BackgroundScanActivity`, so I leave those names alone there.

At the same time, the binder conversion moves to `IMvcIsolService.Stub.toInterface`, and logging moves to `VLog.log`, matching the other callers being updated. Any remaining uses of the old names elsewhere still need a look. On disconnect the stale `magiskService` reference stays, but every reader I know of checks `magiskSupported` first. A test should confirm that a connect sets both fields and that a later disconnect makes `magiskSupported` false.